In the photo editor's menu, tapping the Square button does nothing, while its sibling effects such as Mirror open their tools. Users should be able to open the square tool on the photo they are currently editing, stacked over the editor with the same slide animations, and return to the editor with Back.

The click handler in EditorFragment switches on the view id. The sibling buttons hide the overlay menu and add their tool fragment to R.id.container_main with a back-stack name. Mirror, for example, does this with MirrorFragment.newInstance(this). There is no case for R.id.btn_Square, so the tap falls through. SquareFragment is already used elsewhere in the app. Unlike Mirror, it probably needs to know which photo to work on. So I will pass imagePath in a Bundle under Constants.PHOTO_PATH, along with this as the listener, through SquareFragment.newInstance(data, this). That needs an import of Constants.

I will copy the overlay-hiding and the custom animations from the sibling cases, and I will add to the back stack as "SquareFragment" so Back pops to the editor. I will brace the case because it declares a local. A test should tap btn_Square and check that a SquareFragment is on top of the container, and that its arguments carry the editor's photo path.